In the light interface theme, the new-canvas panel does not read well. Its "New canvas" title is always white, and its rows are always the dark #333333, whatever the theme. The same kind of problem probably affects the gallery's texts on its fill. The panel's title and its Screen Size row, which shows the screen's size in pixels, should stand out clearly on their backgrounds in both the dark and the light theme, and a test should pin this down.

Today the dialog content draws the title with the fixed TITLE_COLOR, which is white. Its size rows draw on the fixed ROW_COLOR, which is #333333. Both constants sit in ColorSchemes, so nothing follows the light theme. I'll drop those two constants. The title will take the existing ColorSchemes.textColor(). The rows will take a new themed rowColor() that returns the slider track's pair: #333333 in dark and #DDDDDD in light. That keeps the rows lighter than the card in dark, and reuses colours the app already pairs, rather than inventing new ones. The gallery also gets an explicit themed fill, since its texts need a known background to measure against.

For the test, I'll open the panel in dark, then switch to light. The preference lives on the canvas, so I have to tap Screen Size to make one, go back to the gallery and reopen the panel. The panel fades in in real time, so I wait about 1.5 seconds of wall clock instead of counting frames. Then I draw the ComposeHostView into an 800×600 bitmap. I assert that AreaRun.contrast over the bounds of "New canvas" and of the width × height px label is above 0x80 in both passes. The finally block resets lightInterface to false so later tests aren't affected.